The offline download factory no longer lines up with the rest of the player code. It still wires in the old download event listener and download notification message types, while the surrounding packages have been reorganised. It should again build the offline download manager from the current types. The download-complete and download-failed texts it needs must come from the localized strings.

Right now `OfflineDownloadFactory` returns the cached `offlineDownloadManager` if one exists. Otherwise it creates a `DownloadEventListener` and an `AndroidLocalizedStrings`, then builds the manager. One of the things passed in is a `DownloadNotificationMessages` made from `getDownloadCompleteMessage()` and `getDownloadFailedMessage()`. The code base is being reshuffled around it: `com.jwplayer.controller` becomes `controllers`, `WebPlayerWrapper` becomes `WebPlayerController`, and the related-feed event classes are renamed. So the two offline types this factory imports probably no longer exist under those names. Their roles now belong to the event-listener type in the offline tracks package and to a builder in the tracks package, which takes the same two message strings. `AndroidLocalizedStrings` also needs real implementations of the two download message getters, backed by `jwplayer_download_complete` and `jwplayer_download_failed`. Without them the factory's calls have nothing concrete to resolve to.

I only swap the imports and the two constructions, and keep the local `eventListener` variable and the rest of the wiring as they are. This avoids touching the manager's own constructor shape. The replacement must keep the argument order: complete message first, failed message second. I still need to check how the manager takes these two objects, since that file stays as it is. A test should cover two things. First, repeated calls return the same cached manager. Second, the notification texts handed through match the localized complete and failed strings and are not swapped.